The background job that syncs electronic tickets cannot get its dependencies today: the download-work injector only knows the offline (paper) ticket work, so when WorkManager runs the electronic sync it has no network service, storage, receipt store or ticket repository. The offline work also still receives settings preferences where it now needs the queue of paper tickets waiting for download. Both jobs should be fully wired so that ticket sync actually runs in the background.

DownloadWorkInjector has static setters only for DownloadOfflineTicketsWork. It sets the API service, the purse provider, the receipt store and the ticket repository, among others. Its injectSettings takes a SettingsPreferences and assigns it to settingsPreferences. The offline work now holds an offlineTicketQueue field of type OfflineTicketQueue, so injectSettings has to accept that type and write that field. I'll keep the method name and the parameter name so the subcomponent's call site stays the same. DownloadElectronicTicketsWork has no injector methods at all, and that is why the electronic sync can't be built.

I'll give the electronic work its own overloads of injectApiService, injectStorage, injectOfflineMapper and injectTicketRepository. They follow the offline versions, so the new DownloadElectronicTicketsWorkSubcomponentImpl can call them the same way its offline counterpart does. The electronic work needs no ticket queue and no scheduler, so it gets only these four. One oddity is that the ReceiptStore goes into a field called connectivity. That name is unclear, but I'm matching the field the work declares and not renaming it here. Alongside this, ActivityComponent needs both subcomponent implementations and their small inject interfaces. A Robolectric test should run DownloadElectronicTicketsWork through WorkManager, with a validated network and a stub backend, and check that it reaches a finished state and stores the tickets it downloads.